After saving a screenshot to the album in the today-watch screen, the gallery often doesn't show the new photo until later. Separately, tapping an image row that has no URL tag crashes the app instead of doing nothing. Both need fixing for a reliable user experience.

After MediaStore.Images.Media.insertImage, the save path sends a broadcast meant to refresh the album, but it uses ACTION_MEDIA_SCANNER_STARTED. That action only reports that a scan has begun and doesn't ask the scanner to do anything, so the gallery may not refresh. ACTION_MEDIA_SCANNER_SCAN_FILE is the intent that requests a scan of the given Uri, so I'll send that with the same external storage directory Uri. Newer platforms may handle a directory Uri differently, so this still needs checking on the target devices.

In the row click listener, the guard calls v.getTag().toString() before comparing to null. When the tag is missing, that call itself throws a NullPointerException, and toString() never returns null anyway, so the check is useless. Checking v.getTag() directly lets initPopupWindowImage run only when getView set a tag. A test should cover clicking a row with a null tag (no crash, no popup) and a row with a URL (popup shown).